On the BBS subject list, pull-to-refresh does nothing if a page request is still in flight: the refresh is dropped, and the old request's result can then land on top of newer data. A refresh should always go through and replace whatever is pending, and results from a request it replaced should be ignored. Two related problems should also go away. A page whose subjects are all filtered out as duplicates can leave the list stuck so that no later page ever loads. The top-ten view can crash when the server returns a result with no subject list.

Right now `loadData` only sends a request when `isLoading` is false, and that check covers refreshes too. So a user who pulls to refresh during a slow page load gets nothing. When the pending response arrives, `OffsetUICallback` or `IDUICallBack` applies it with no way to tell whether it is still the latest request. I want a refresh to skip the `isLoading` gate. I also want each callback to know whether it is stale. A per-fragment sequence number works for this: it goes up on every request, each callback records the value at construction, and a callback returns at once if the value has moved on. I prefer this to cancelling the old request. I'm not sure `RequestData` can cancel at all, and the counter keeps stale results out no matter when they arrive.

There is a catch with superseding. The pending call keeps its own `RequestData`, which holds the listener and response fields. If the refresh reuses that same instance, the two requests could clobber each other. So when a refresh arrives while `isLoading` is true, I give `mRequestData` a fresh `RequestData` before sending. When nothing is pending, reusing the existing instance is fine. The callbacks read `mLoadSeq` in a field initializer. That only works because each callback is created inside `loadData` right after the increment, so I need to keep that order.

The dedupe branch in `OffsetUICallback` has its own bug. When `validCount == 0`, it calls `loadData(false)` while `isLoading` is presumably still true, so the call is a no-op. After that, whatever runs later in the callback decides the state. The doc comment already warns that every callback must reset the flag or all later loads are ignored. I'll clear `isLoading`, call `addEmptyView()` so the view is in a sane state, request the next page, and return so the rest of the callback can't overwrite what the new request set up. I still need to check what the skipped tail of the callback does, to be sure nothing in it is required on this path. Separately, the top-ten callback dereferences `result.subjects` without a null check, so I'll guard that.

Tests should cover four things. A refresh issued while a page load is pending actually sends a request, and the older callback's result is dropped. A non-refresh call while loading is still ignored. A fully deduplicated page goes on to request the next page. A top-ten result with null `subjects` takes the empty path instead of throwing.